The Robolectric tests start activities directly. Nothing ever closes those activities, so they stay alive after a test ends. State from one test can then leak into the next and make results depend on test order. Every activity a test opens should be shut down cleanly when that test finishes, so each test starts from a clean slate.

Right now ProfileTest calls Robolectric.buildActivity(...).setup().get() for MenuMyLog and a second MenuSettings, and AccountTest does the same for RunTrainerActivity and MenuRegister. The controllers are thrown away right there, so nothing pauses, stops or destroys those activities. Any listeners, timers or pending looper work they set up probably survive into the next test. I'll route every direct open through a single Host.open helper. It can keep hold of the controller, and a Host.tearDown called from a JUnit @After in each test class will wind them down. I prefer this to adding per-test destroy calls, because it can't be forgotten on a new test and it keeps the tests as short as they are now. The imports change to match: Robolectric goes, org.junit.After comes in.

Activities reached through Host.next are started by the app, not by the test. Whether tearDown also closes those still needs a look in Host. RunTest calls Host.setUp a second time in the middle of a test, so tearDown has to cope with activities opened before and after that point. The ProfileTest assertions (male logo, "0.00 miles", volume 40) have to pass unchanged through the new open path.